The Robolectric test helpers can't drive list-based UI. A test can't easily reach the RecyclerViews inside a dialog, such as the category and child lists of the project picker, or tap one of their rows the way a user would. Offer-flow tests need both, without repeating the same setup in each test.

The shared helper file has view lookups like withText, plus passThrottle and lastToast, but nothing for lists. In Robolectric a RecyclerView that hasn't been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. The search test works around this by calling measure and layout by hand before clicking. The project picker dialog holds two lists and has no ids to hand, so the test wants to find them structurally and destructure them in order.

I'll add a recursive walk over ViewGroup children that collects RecyclerViews in depth-first layout order, so the first result is the category list. Alongside it goes a row tap that lays the list out large enough (1000 by 4000) for the wanted position to bind, performs the click, then calls idle so the resulting dialog or network work settles. The `!!` should fail loudly if the row still isn't bound. A nested RecyclerView stops the walk at that list, which is fine for these dialogs. The offer test's category-then-child pick covers both helpers.